When a plan title is edited, titles longer than 30 characters are cut to 30 but still display at the normal size, while titles of 27 to 30 characters display smaller. A truncated title should also get the smaller size. A shorter title should return to 20sp, so that a reused editor does not keep the 18sp size from a previous long title.

In `bind`, `PlanTitleEditor` cuts `titleText` to 30 characters when it is longer than 30. The size change to 18 sits in an `else if` on length greater than 26, so a title that was just cut never reaches it and keeps whatever size the view had before. Nothing ever sets the size back to 20. If the editor is rebound with a short title after a long one, it probably stays at 18.

The fix splits the truncation and the size choice into two separate checks. The size check then runs on the already-cut text: above 26 gives 18, otherwise 20. The header holder's `bindHeader` gets the same fix, so the two stay consistent, and the Javadoc here needs to match. Edge cases are lengths of 26, 27, 30 and 31. A test should bind titles of those lengths in sequence on one editor and check both the text and the size each time. That includes a 31-character title followed by a short one, which should go back to 20sp.